The translation-item query callable still builds against classes with short, unclear names: the query type, the helper that opens a cursor, the column-index lookup and the release call. Nobody can tell from reading it what it relies on. The rest of the data layer is being moved onto the Room library's public API, and this callable has to match. Its DAO and query arguments will be the standard Room types, and it must keep working with them. Loading translation items must behave exactly as before: the same columns, the same rows, and the same cleanup of the cursor and the query.

Today `TranslationItemsCallable` holds a `TranslationDaoImpl` and a query typed as `m_2`. In `call()` it opens a cursor through `h.t.t.b_2.b(database.database, query, false, null)`. It then resolves fifteen column indexes by name through `g.a.b.b.a.w`, from "id" through "is_favorite", and does this once, before the row loop. It fills a list sized to `cursor.getCount()` and closes the cursor in a finally block. `finalize()` calls `query.w()`. The logic is fine, but every external call goes through a name that says nothing about what it does.

I need to change this because `TranslationDaoImpl` is moving to the real Room types. Its `database` field becomes a `RoomDatabase`, its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and its statements become `SharedSQLiteStatement`. Sibling callables such as `QueryAllItemsCall` are moving the same way. Once the DAO's field type changes, the old cursor helper and query type no longer line up, so this file has to follow. The mapping is direct: the query type is `RoomSQLiteQuery`, opening the cursor is `DBUtil.query` with the same four arguments, the index lookup is `CursorUtil.getColumnIndexOrThrow`, and freeing the query is `release()`.

`QueryAllItemsCall` uses a static import of `getColumnIndexOrThrow`. I could do the same here, but this file already writes its helper calls out in full, so I'll keep that form as `CursorUtil.getColumnIndexOrThrow`. Either way the behaviour is the same, and the qualified form keeps the change to a plain swap of names. I'm not restructuring anything else. The loop, the list sizing, the `false` argument and the `null` cancellation signal all stay as they are, so the surrounding comments about when the cursor closes and why indexes are fetched once remain true.

I'm relying on a few behaviours and want to keep them. `getColumnIndexOrThrow` throws when a column name is missing from the result. That exception happens inside the try, so the finally still closes the cursor. An empty result still gives an empty list, not null, because the list is created from `getCount()` before the loop. `release()` stays in `finalize()`, which means the query goes back to Room's pool only when the callable is collected. Whether that timing is right is a separate question, and I'm leaving it as it is.

The constructor signature changes to take a `RoomSQLiteQuery`, so every place that builds a `TranslationItemsCallable` probably builds its query with `RoomSQLiteQuery.acquire` or something close to it. Those call sites still need a look. The same applies to any other callable that still takes `m_2`. The new `TranslateDatabase_Impl` creates `TranslationDaoImpl` with itself as the `RoomDatabase`, so `database.database` here will be a real Room database.

A test should run the callable against an in-memory database with the `TranslationItem` table. It should check that rows come back with every field mapped from the right column. It should check that an empty table gives an empty list. It should check that a query missing one of the fifteen columns throws. It should also check that the cursor is closed in both the success case and the failure case.